The comment explaining how child-view clicks are routed sits in the wrong place. It is in the middle of the per-item binding code, far from where the clickable views are registered. Readers of the cashier adapter have to guess what it refers to. It should sit with the registration of those view ids so the two read together.

In CashierAdapter, the constructor calls addChildClickViewIds with tv_del, layout_cons, checkbox, tv_sale_price, tv_new_price and tv_sku_detail. That call is what routes those taps to the adapter's item-child click handling. The comment describing this lives in convert, after the chained setText calls and before the tv_sku_detail "view more" handling. Nothing there touches click registration, so it reads as though it describes the detail text view. The fix is to move the comment, unchanged, to just above the addChildClickViewIds call in the constructor. It then sits beside the existing comment on the image base URL, and one of the blank lines in convert goes away.

This is only a comment relocation, so behaviour stays the same and no test is needed beyond the build still compiling. The same misplacement shows up in other adapters, such as TransferShopListAddAdapter, and they get the same treatment. Any further adapters with the pattern probably still need a look.